The small value-helper file that screens and repositories import from mixes cheap, standalone helpers with ones that pull in heavier pieces: the CAS works call, which builds its API lazily through createCasApi; the profile conversion, which goes through CommonUtils2; and the helper that runs a ConfigApplier action. As a result, anything that needs only null-to-zero numbers, flags, JSON or bundle conversions also waits on those dependencies. The simple helpers should stand on their own, and every existing caller should keep working unchanged.

Right now this file holds the simple helpers: number formatting, flags, the bundle-to-map conversions, actionArgsOf, logError, appKoin and hasThrottlingError. Next to them it has three pieces that reach elsewhere. GetProfileDataEntity.asEntityProfile forwards to CommonUtils2.toProfileData. ConfigApplier.execute calls apply with two ConstantSupplier(1) callbacks. The CasWorksCaller class, the casApi() function and the ApiProvider object wrap CasApi.fetchCasWorks behind a lazy createCasApi(). Those pieces are why the file imports Observable, CasWorksResponse, EntityProfileData and GetProfileDataEntity, and they tie the plain helpers to CommonUtils2, ConfigApplier and the CAS setup.

My plan is to move each of these to a file grouped by what it depends on, and to leave signatures and package unchanged so callers still resolve. The CAS trio goes into its own CAS-provider file exactly as it is, including the lazy casApi and the @JvmStatic casService. asEntityProfile joins the other CommonUtils2 forwarders, the payment, profile and session ones that the mapper and view-helper files are also giving up, in one CommonUtils2 extension file. execute goes to a ConfigApplier extension file, probably with tryMakeAction, which calls it. I could instead break the helpers into one file per function, but then callers of related helpers would have to look in many places. I could also leave the heavy pieces here and move the light ones out, but more callers import the light helpers, so it is less disruptive to move the heavy ones.

The main risk is a gap or a duplicate. Everything stays in package `unnamed`, so two copies of the same top-level function or of ApiProvider would collide, and a missing one would break callers. Java callers are a second concern. They would reach these top-level functions through a file-level class, and that class name changes when a function moves to another file. ApiProvider is an object, and casService is @JvmStatic, so calls through it are unaffected. I still need to check for any Java callers of execute or asEntityProfile. After the move, the import list here drops Observable, CasWorksResponse, EntityProfileData and GetProfileDataEntity, and I will rewrite the header comment to say where each moved helper now lives.

Behaviour should not change at all, so the tests should pin that down. casApi().getWorks should still forward its data string to fetchCasWorks. ApiProvider.casService should return the same instance on every call. asEntityProfile should give the same result as CommonUtils2.toProfileData. execute should pass its params and the two constant suppliers on to apply. The remaining helpers, such as actionArgsOf("") giving no params, should behave as they did. A full build is the real check that no caller lost a symbol and that none is defined twice.